The address-add screen calls its AES encryption helper by an unreadable name, o000000O.OooO0O0. It also saves new addresses through a repository method whose name doesn't fit the screen's "add" flow. Bring it in line with the renamed crypto helper and repository API used elsewhere, so callers read clearly and still compile.

Right now requestAddressAdd serializes the AddressBean to JSON and encrypts it with o000000O.OooO0O0, keyed with the "YOUR_AES_IV_HERE" string. It wraps the result in an AesBean and sends it through DataRepository.getInstance().saveAddress with "516" and a stringCallback that starts loading and then closes the page. The crypto helper is being exposed as AesUtils.aesEncrypt across the project; the login, code and modify-password screens move to it too. So this file's import and call have to follow, or it stops compiling.

I'm also switching the repository call to addAddress, which matches what this method does. That depends on DataRepository offering addAddress with the same (String, String, callback) shape. I still need to check that, and to check whether saveAddress has other callers. The payload, the key string, the "516" argument and the callback body should all stay byte-for-byte the same. A test should confirm that AesUtils.aesEncrypt gives the same output the old helper did for the same input and key. It should also confirm that addAddress reaches the same endpoint.